The Compose restart-block class for the SMS code screen refers to function types and the unit value through short, non-standard names (`functions.Function2`, `functions.Function1`, `functions.Function0`, `lang.Unit`, `Unit.instance`). These do not match the real Kotlin runtime, so the class won't line up with what Compose passes in or expects back. It should use the standard Kotlin runtime types so it compiles and interoperates like the other content wrappers.

Today `TimedFieldContent` implements `functions.Function2`. It stores `$onTimeout` as `functions.Function1` and `$leading` and `$trailing` as `functions.Function0`. Its `invoke(Object, Object)` bridge returns `lang.Unit.instance`. Compose and any Kotlin caller work with `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. Those odd package names are unclear and probably don't resolve to the runtime types, so lambdas handed in from Kotlin won't fit these fields. The same mismatch appears in several sibling wrappers, such as the phone-number field content and the bottom-sheet content, which I'm normalizing the same way.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. I apply them to the `implements` clause, the field declarations and the constructor parameters, and the bridge returns `Unit.INSTANCE`, which is the real singleton. I'm not introducing local aliases or wrappers, because the point is to share the runtime's own interfaces. Field names, order and constructor arity stay the same, so the callers that construct this class don't need new arguments. Those callers still need a look to confirm they now pass `kotlin` function types. A test should build the class with Kotlin lambdas, call `invoke` through the `Function2` interface with a composer and an `Integer`, and check that it returns `Unit.INSTANCE`.